When a png file is picked from the cloud disk under the image filter and attached to a voice note, it lands in the note as a document item instead of an image. Jpg, jpeg, bmp and gif already come in as images, so png should behave the same way. Users expect screenshots and other pngs chosen as pictures to show up as pictures in their notes.

The type of a picked cloud resource comes from the extension check in NetResource. Today the IMAGE branch accepts only jpg, bmp, gif and jpeg. Any extension not matched by a branch falls through to DOCUMENT, and the comment above the checks even gives png as the example of this. So a png passes the picker's image filter but is still saved as a document item. The fix that fits is to add "png" to the existing IMAGE condition and drop the png example from the comment, since it will no longer be true. I would not add a separate branch or a new lookup table, because the method is a plain chain of equality checks and one more term keeps it consistent. Other extensions are not touched.

The test should run the whole path a user takes in MediaJobsTest. It signs in, opens a new voice note, shares the cloud session, and puts board.png in the cloud disk root through CloudDiskRoutes. Then it opens the picker from the editor, switches to the images filter, and waits until resourceList holds the one entry. It ticks that row, confirms, and feeds the picker's result back to the editor. After saving, it asserts that the first item is named board.png and has Type.IMAGE. Checking the stored type, not just the fact that something was attached, is what catches the old DOCUMENT result.